The fees view models no longer compile. The shared `Result` type now has a loading state, so the `when` blocks that only handle success and error are flagged as non-exhaustive. The today's-collection use case has also renamed its `payment_mode` parameter to `paymentMode`. The fees screens should build again and behave exactly as they do now.

In `StaffFeesTodaysCollectionViewModel`, two calls switch on a `Result` with `when`, used as an expression over `val response`. Each handles `is Result.Success` and `is Result.Error` and nothing else. `Result` now has an object case, `Result.Loading`. That makes these `when` expressions non-exhaustive, which is a compile error. Separately, the today's-collection use case takes `paymentMode` rather than `payment_mode` now, so the named argument at the call site has to follow. `date`, `fee_session_id` and `fee_type_id` keep their names.

I'm adding an explicit `Result.Loading -> {}` branch rather than an `else`. An `else` would quietly swallow any case added to `Result` later, while an explicit branch keeps the compiler checking exhaustiveness. These suspend calls only return a finished result, so Loading should probably never arrive here, and an empty branch is fine. The same fix is needed in the other fee view models. Renamed fields on `FeeType` and `FeeSession` also still need a look.